Banner and splash ads created through the ad plugin have nowhere to appear. The ad SDK needs a parent view to draw them into, and the plugin never supplies one. These formats should show on screen inside the game's activity.

Right now the plugin builds AdDataOptions from the ad type and placement id, asks DFAdApi for an ad bound to the activity, and wraps the caller's listener. It never tells the resulting ad where to draw. Full-screen formats can manage without a parent view, but banner and splash have to be attached to one. The only thing the host gives us to draw in is the Activity. So the natural container is the activity's content view, found by android.R.id.content, cast to ViewGroup and handed over with setViewContainer.

I set it for every ad that comes back non-null rather than branching on the ad type. Formats that don't use a container can probably just ignore it. That still needs checking against the SDK. Creating our own overlay layout would mean owning its lifecycle and removal, and the content view already exists.

A test should show that a banner or splash ends up under the content view.